The live room and its manager hand a number of things to the bottom bar that it cannot take today. Examples include pack and prop replies, gift lists and sends, balance and diamond updates, PK resets, seat and multi-live state, follow events, the gift-guide timing, translate replies, and lookups of the profile card, gift panel, mic holder and state controller. The bar should accept each of these and route it to the gift panel, wait list, PK button, more-popup or room holder that already does the work. Otherwise these room events go nowhere and the bar's display drifts from the room's real state.

Right now the bar keeps its collaborators under its own names. The wait list is stored as listHolder, profileHolder and waitListHolder, all set together in setWaitListHolder. The gift panel is the LiveView held as giftButton, and liveRoom only supplies topHolder. The room and manager, however, ask the bar for a mic holder, a diamond holder, an audience or state controller, a profile card and a gift panel. They also call about two dozen named methods on it. None of these exist on the bar, so those messages have nowhere to land.

I want to add no new behaviour here. Each entry point should be a thin adapter onto something the bar or its holders already do. micHolder joins the chain of aliases for the wait list in setWaitListHolder, and initMicrophoneHolder copies it from waitListHolder. diamondHolder is the same LiveView as giftButton. audienceHolder comes from liveRoom.getLiveView() when liveRoom is set. getGiftPanel, getGiftPanelHolder and getGtoHolder all return giftButton. The profile lookups go through liveRoom and return null without it.

The handlers reuse the bar's existing calls. dispatchLiveCommand goes to sokcetChatMsg, pushRoomNotice to forwardRoomMessage, setGiftList to updateLiveGift, and refreshData to refreshGiftPanel. forwardGiftMessage keeps the send in lastGiftSend and then refreshes the panel. Barrage, special-gift and effect-gift calls first update the gift info and then open the chat input or the gift view. Game and own-user join events rebuild the bottom buttons with updateBottomButtonsLayout(false). onFollowed refreshes the bar only when the uid is the host's. resetPk puts the PK icon back to state 0 and makes it visible. resetPlayer drops callbacks and root popups. For seat state, updateMultiUser scans the response's users for the current uid and feeds the result to updateMultiLiveState, which sets the more-popup and refreshes it.

I prefer forwarding to existing methods over giving each caller its own code path. The callers' names differ, but the work is the same, and duplicating it would let the paths diverge. For the gift guide, scheduleGiftGuide(delayMs, daily) calls the existing scheduleGiftGuide() and then re-posts hideTask after delayMs. updateGiftTimer only acts when hideTask exists, and it uses 60000 minus the time since the last gift, clamped at zero. The daily flag is passed along but gets no separate handling here. That needs a look against what the callers expect.

The bar mostly guards against nulls. giftButton is checked before updateBalance, setGiftTabs, updateUsers and updateGuardLevel, and the same goes for pkItem and its icon holder, multiLiveHolder with a null model, liveMorePop, and a null multi-live response. dispatchLiveCommand and pushRoomNotice do no such checks. The LiveView side needs matching members: setGiftTabs and updateUsers store their argument and fall back to an empty list on null, and updateGuardLevel stores its level. I still have to confirm that LiveView has updateBalance taking an int, and that the type of liveRoom.getLiveView() fits LiveStateProvider. I also need the new imports for ChatEvent, GiftSendModel and LiveMultiListResponse.

Tests should pin down the following. After setWaitListHolder, micHolder is the same object as waitListHolder. updateMultiUser reports on-seat only when the current uid is in the list, and a null response leaves the popup alone. onUserJoin and onFollowed ignore other uids. updateBalance, updateUsers and the related calls do nothing when giftButton is null. updateGiftTimer posts hideTask after exactly 60000 minus the elapsed time, and after zero once a minute has passed.